The clock-time formatting in DateUtils switches on the saved clock format using bare numbers 1, 2 and 3. In the same way, the settings getters fall back to bare numeric defaults. This makes the meaning hard to read and lets the two drift apart. The formatter and the stored settings should refer to the same named format values, with no change in behaviour.

In DateUtils, the time string is built by switching on WatchSPUtils.getInstance().getClockFormat(), once for the 24-hour branch and once for the 12-hour branch. Case 1 picks the hour-minute formatter, case 2 hour-minute-second, and case 3 hour-minute-second-millisecond. On the settings side, getClockFormat falls back to a literal 1, and its comment calls that CLOCK_FORMAT_HM. So the named constants probably already exist in WatchSPUtils, but neither the switch nor the default uses them. If someone renumbers a format later, these magic numbers will silently disagree.

I'll swap the literals for WatchSPUtils.CLOCK_FORMAT_HM, CLOCK_FORMAT_HMS and CLOCK_FORMAT_HMSM in both switches, leaving the default branches as they are. For switch cases to compile, those must be compile-time int constants, which I still need to check. While I'm in WatchSPUtils, I'll also make the getters for week, calendar, hour and clock format return their named defaults. A test should confirm that each format value still selects the same formatter in both 12- and 24-hour modes.